The event tracker reads its remote-config switches for reporting failed video event tracking calls and failed background URL opens under property names that no longer match the remote config model. Those flags need to resolve against the model's current fields, so that error reporting follows what the server configures.

In EventTracker, VideoEventTracking errors are reported only when remoteConfig?.trackServerCallErrors?.value is true and the endpoint is not null or empty. UrlClickTracking errors are reported only when remoteConfig?.trackUrlOpenErrors?.value is true and the url is not null. The remote config properties are being renamed across the SDK. Other readers are moving in the same sweep: ConfigResolver switches to apiHost and eventsTimeout, UrlConfigurer to backgroundUrlTimeout, and the cache writers to adCacheRetries and prefetchTimeoutSettings. So these two reads have to follow. The names I map to are eventsErrorServerCallEnabled and backgroundUrlErrors.

I keep the existing semantics. A missing config, a missing flag, or a null value still counts as disabled, and the url guards stay as they are. I should check that each new name is a boolean field with the same meaning as the old one. This matters most for backgroundUrlErrors, which sits beside backgroundUrlTimeout. Tests should cover each branch with the flag true, false, and absent. They should also cover empty and null urls, and confirm that no report goes out unless the flag is true.